A preference service extension that omits the "language" attribute currently causes an uncaught NullPointerException while services are being loaded. That can abort registration of every later contribution. Such malformed elements should simply be ignored so the remaining services still load.

The loop over configuration elements in PreferenceServiceExtensionManager reads the "language" attribute and then, inside a try, instantiates the class and calls services.put(language.toLowerCase(), service). When the attribute is missing, getAttribute returns null. toLowerCase then throws a NullPointerException, and the catch only handles CoreException. The comment already admits this. The exception escapes the loop, and that contradicts the stated intent that one bad contribution shouldn't stop the others.

I'll check for a null language at the top of the iteration and continue. Catching NullPointerException would be the other option, but the check is better for two reasons. It avoids creating an executable extension that would just be thrown away, and it doesn't hide real NPEs from inside the contributed class. I also need to update the comment to say missing-language elements are skipped earlier. Case-folding and replacement of duplicates stay the same. A test should register one element without a language between valid ones and confirm the valid ones are still present and no exception escapes.